The name NavHostBuilder currently points at the per-screen content lambda rather than at what actually builds the navigation graph. It should name the graph of top-level destinations (Single, Devices, User). The cursor delta labels' label placement, arrow and dashed cursor line also need readable role names.

This alias file maps readable names onto the unclearly named classes in app.ui2. NavHostBuilder is aliased to NavGraphLambda, but NavGraphLambda is only the content of one destination (the home layout or the nav layout, depending on the constructor). The thing showNavigationHost really hands to NavHost is the function that registers the "Single", "Devices" and "User" routes. I am writing that as a proper class called NavHostBuilder, so the alias has to go. If both live in the same package, they would probably clash as a redeclaration. Call sites that used the alias as NavGraphLambda need a look.

For the cursor delta labels, I alias DeviceOffset as RefOffset, IconDrawer as DeltaLineDraw and DividerDrawer as VerticalCursorDraw, with a comment giving each one's role. DividerDrawer now takes a WaveformRect and dashes from 0 to its height, so every caller must pass the rect. A test should check that the graph holds exactly the three routes. It should also check that the dashes stop at the height and that nothing is drawn when the height is not above 0.